The view binding classes, starting with the nickname screen's NickNameBinding, look up their child views through an unclear helper, c_2.h, imported from the com.bumptech.glide package. That helper has nothing to do with image loading, so the generated bindings depend on an image library for a view-binding job. Bindings should use the standard view-binding lookup so they read like normal bindings and lose this odd dependency.

Today NickNameBinding.bind resolves ex_nick_name, save, toolbar and the app bar (using com.appsflyer.R.id.topPanel) with c_2.h(rootView, id). It casts each result and breaks out of the missingId block on null. I can't tell from its name what c_2.h does. Its use shows a find-child-by-id that returns null when the view is absent. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById for exactly this, and the class already implements androidx's ViewBinding. So I swap the import and each call, keeping the same ids, casts, null checks and missingId control flow. The thing to confirm is that c_2.h really matched findChildViewById: returning the view or null, searching the same way. If it behaved differently, swapping it would change which layouts bind.

The same replacement belongs in the other bindings that use c_2.h, such as AboutBinding, AccountCenterBinding2 and RankingBinding. Once they're done, I should check whether anything else still imports c_2 before deciding whether it can go. The appsflyer topPanel id is left as it is. A test should inflate the nickname layout and confirm every field binds, and confirm that a layout missing one of these ids still fails with the missing-view error.